The quote page lets a user swipe left and right between the symbols of a list, but nothing checks that this works. If a user opens 台積電 from a list that also holds 鴻海 and drags the page past halfway, the next page should settle, show 鴻海's own price, and the toolbar title should switch to 鴻海. A regression here would leave users looking at the wrong stock's name or an empty price. This path needs coverage alongside the existing quote tab tests.

The quote activity holds a ViewPager2, vp_fragment_qsp_main, with one QspFragment per symbol in the list it is given. The toolbar_content_title shows the current symbol's name. Each page fills tv_fragment_qsp_price once its quote arrives. The existing tests in this class open one symbol and look at its tabs. None of them move the pager, so a broken swipe, a stale title or a page that never loads its price would go unnoticed.

I want the test to act like a finger rather than setting currentItem directly. So I build QspActivity through QspFactory.createIntent with TSMC and 鴻海 (2317.TW). I mark the VoteModule feature cue as shown so that its dialog does not get in the way. I then wait until the title ends with 台積電. A fake drag of 0.6 of the pager width to the left is past the halfway point, so the pager should settle on the next item. To reach the second page I look up the fragment tagged "f1" in the child manager of the activity's single fragment. That tag is probably the adapter's naming for item 1, and I should confirm it against the adapter before relying on it. I wait until that page's price text is a number, allowing commas and an optional decimal part. I also wait until the title ends with 鴻海. Finally I assert that currentItem is 1.

The awaits must read views lazily, because the second page's view does not exist until the drag settles. The price regex should be loose enough for real backend values. This sits next to related fixes elsewhere. QspFragment now hides every other child, including when it adds a new tab fragment. The sector compare title now follows the quote as it loads, and MainScreenTest gains a deep-link-to-tab test.